When a resource adapter archive is deployed through the CTS porting layer, the generated deployment plan should carry the connection settings from the CTS properties. The pool should get the user, and the config properties should get the server name, port and URL. A test should check that a connector module plan picks up these pool settings, so that connector tests get a working pool.

CTSRARDeployer.init takes a DeploymentInfo and the connector element and builds a deployment plan. Its connectionPoolList/connectionPool entry must reflect what CTSPropertyManager holds: user1/password1 for credentials, and connector_serverName, connector_portNumber and connector_connectionURL as config properties for the XA data source class named by porting.cts.connector.xaDataSource.class. I need a test pinning this down. It feeds those properties into CTSPropertyManager, zips a minimal ra.rar whose ra.xml declares NoTransaction support, and runs init against a Silvermaster from Host.fromName. Then it checks that the pool's user is "sa" and that the second configProperty's value is "127.0.0.1".

Relying on position index 1 for serverName is brittle. It assumes the deployer emits the connection URL first and the server name second, so I should confirm that ordering in the deployer before trusting it. Matching by property name would be sturdier if the plan carries names. The zip and text helpers in CTSDeploymentTest are reused by a parallel MDB test in CTSJMSAdminTest, so they probably need to be reachable from there. That test checks that a message-driven bean's plan gets the queue connection factory URL named in its runtime info.